The camera view model's live fields have names that do not match what they carry. Tone adjustments from the filter group panel travel through a field named for slow motion and typed as plain Object. Names and types should say what each field holds, so readers and observers are not misled.

Today the anonymous IMediaFilter in FilterGroupFragment implements getParam, onItemValueChanged(type, value) and onChanged. It posts the fragment's single mediaParam to getSlowMotionLiveData(), which is typed as Object. Nothing about tone appears in that path, so anyone tracing tone values has to guess. The host interface is being restated with clearer method names and documented roles. getParams returns the host's tone values. applyParams applies them once a drag ends. onAdjustStart(res, value) marks the start of a drag on the item labelled res. onValueChanged carries the current value. The view model gets a tone-specific LiveData typed to IMediaParamImp. This anonymous class must follow both renames or it will not compile. Renaming in place is simpler than adding a bridge that keeps the old names, which would keep the confusion alive.

The behaviour stays the same. onAdjustStart remains an empty no-op, and both posting callbacks still post the same shared mutable mediaParam. Several posts made before the main thread runs still reach observers as one. Observers and other callers of the old slow-motion getter still need a look, so that they read the new field. A test should show that calling applyParams delivers mediaParam to an observer of the tone LiveData.